Two of the shared sound pools on the phoneme deck class are named differently from the others. The short-vowel pool and the blend pool use upper-case names, while their neighbours such as `longVowels` and `digraphs` use camelCase. The blend pool's name also does not say that it holds initial blends. Make the names consistent and descriptive, and keep every session and test that uses them working.

`PhonemeDeck` exposes several public static `TimedSound[]` pools. `longVowels` and `digraphs` are camelCase, but `SHORT_VOWEL` and `BLEND` look like constants. They are not final, so the capitals suggest something that isn't true. `BLEND` is also vague. Its entries are BL, BR, GR, CL, CR, DR, FL, FR and GL, all of which begin a word, so `initialBlends` says what it holds. `SHORT_VOWEL` becomes `shortVowels`, the plural form that matches `longVowels`. I'm only renaming. Making the arrays final or unmodifiable would be a separate change. The contents and order stay exactly as they are, because decks draw their distractors from these pools.

Every reference has to follow the rename. `ShortVowelSession` passes `SHORT_VOWEL` to its five phoneme decks. `BlendSession` passes `BLEND` to its SN, SP, ST and SW decks. `PhonemeDeckTest` builds the short-u deck from `SHORT_VOWEL`. I should also search the project for any other users I haven't found yet. The compiler will catch any I miss. The existing test already checks that the short-u deck's pool still contains AH and that AH_U is a target. After the rename it should pass with no other edits.